Several things around ad loading and tracking need fixing. A session answer whose tracking part is not a JSON object stops the ad instead of skipping tracking and loading the ad anyway. With tracking on, closing a video ad whose screen is not up never tells the listener. A tracking ping should be a plain GET of its address. A video part without a media URL should parse as having no media and no media id. The ad page's web view should also not allow file access or universal access from file URLs. Each case needs covering tests.

The existing ad module tests cover the normal path: loading an ad into the page, checking the base URL, data and MIME type, clicking the close button and hearing the events, and the failure path when the network is unavailable. AdConfig.parse is tested for required fields, defaults, the video mediaId and flags. What these tests do not cover is tracking. Tracking is a global toggle, and the tests so far probably run with it off. So the tracked paths (the session answer's tracking part, the close report, the ping itself) are where the reported problems sit.

The causes, as far as I can tell, are these. The session parsing probably reads the tracking part as an object and lets the exception end the whole load, so a malformed tracking part costs the ad. The close handling in VideoAdView, with tracking enabled, probably sends the report through the ad's screen and gives up when that screen is gone, and onClosed never reaches the AdListener. The ping task needs to be a plain GET of the given URL. And AdConfig.parse probably assumes a video part always has mediaUrl. I want a video part without it to give isHasMediaUrl false and a null mediaId, not an error or an empty-string id. Each of these gets fixed in its own class. The tracking failure gets caught around the tracking part only, so the ad goes on loading.

For the web view, the page only gets loaded data with a localhost base URL, so nothing in it needs local files. I set getAllowFileAccess and getAllowUniversalAccessFromFileURLs to false where the AdWebView settings are set up. I do that in the view rather than per load, so every ad page gets the same settings. The existing load test is the right place to assert both, right after the data checks.

For the tests, I set TrackingState.enabled directly rather than going through the network setup. That keeps each case small, but it means tearDown has to put it back to false. Otherwise a tracked test leaks into the untracked ones that run after it. The close test doesn't need a real listener class. A java.lang.reflect.Proxy over AdListener that records the method name and arguments is enough. I expect exactly one call, onClosed with "inapp" and false. Calling onAdClosed on a fresh VideoAdView gives the "screen not up" case naturally.

For the ping, I open a ServerSocket on port 0 with a timeout so a broken ping fails the test rather than hanging it. I call BaseAdModule.runTrackTask with a /ping URL on that port, accept one connection and check the request line reads "GET /ping HTTP/1.1". That pins the method and path without caring about headers. If runTrackTask turns out to be synchronous, it may need to run off the test thread before accept, so that needs a look.

The malformed tracking case points AdLoader.serverUrl at a static ad-session.json on the stub server. That file has to exist with a tracking part that is not an object, so the stub data changes too. The test waits for the first event and expects only "loaded inapp". Finally, the AdConfig test gains a video part holding only autoPlay 0, with no media URL and a null media id.